The evaluate button's click handler in OrderListAdapter passes the score through a redundant final copy, `score2`, that only mirrors `score`. This clutters the order list code and obscures what reaches openEvaluatePage. The handler should use the score directly, with unchanged behavior.

Right now the code copies `score` into a final local, `score2`, just before building the View.OnClickListener. When reviewFlag is "0", the listener passes that copy to openEvaluatePage along with the other order fields. The copy only exists so an anonymous class can capture the value. If `score` is never reassigned, I can capture it directly and drop the alias, which matches the naming cleanup going on elsewhere, such as couponInfo22 becoming mergeCoupon.

I still need to check that `score` is final or effectively final at this point. If it is reassigned anywhere in the loop or method, capturing it will not compile. I'm leaving `onlineFlag2` alone, since `onlineFlag` is probably reassigned earlier, so its copy is likely still needed. A test should confirm that tapping evaluate on an unreviewed item passes the same score as before.